The hand-written forward-wrapper productions, including the one that wraps a constructor-initializer unit, refer to their children by bare integer positions such as 0 and 1. They do this in the inherited-attribute setup, in getChild and getChildLazy, and in the forward computation. The generated productions elsewhere refer to children by name, so these classes drift from that convention. A wrong number is easy to write and hard to spot. I want every child reference in these classes to use the named index for that child, with no change in behaviour, so that reordering or adding a child cannot silently point at the wrong one.

Today PforwardWrapperConInitUnit has two children, ci and db, and addresses them purely by position. The static block allocates the inherited-attribute array at childInheritedAttributes[0]. getChild and getChildLazy switch on the literals 0 and 1. The forward's fail thunk returns context.childDecorated(0).undecorate(). The pattern loop starts from context.childDecorated(0). Both the brace and paren branches hand context.childAsIsLazy(1) to the new PforwardWrapperInitList or PforwardWrapperExprs. Nothing is broken now, but each literal encodes an assumption that ci sits at 0 and db at 1, and nothing ties the literal to the name.

That matters most in the forward computation. There, 0 means "the thing we scrutinize and fall back to" and 1 means "the db we pass through untouched". If the two got swapped, or a child were added ahead of them, the code would still compile. It would then quietly decorate the wrong child or forward the wrong value. The sibling classes PforwardRuleGenMaybeInit, PforwardNodeMembMaybeConInit and PforwardNodeMembClassItem have the same pattern with three or four children. That is where a misplaced 2 or 3 would be easiest to miss, so I'm treating them all as one consistent sweep.

I'll use the per-child index names i_ci and i_db, mirroring i_i, i_mb, i_dcl and i_wp in the siblings, in every place a literal appears. I still need to confirm these are declared as static final int fields in each class, or inherited in a way that makes them usable. They must be compile-time constants, because they become case labels in the getChild and getChildLazy switches, and Java rejects anything else there. A lookup table or a name-to-index map would be more flexible but would break the switch form and add indirection on a hot path, so plain constants are the right fit.

Behaviour should be identical as long as i_ci is 0 and i_db is 1, and I'll check those values rather than assume them. The default branch of each switch still returns null for any other index. getChildLazy still returns the stored, possibly unevaluated, value without forcing it. Only ci gets an inherited-attribute slot, and db's entry stays null. The comments mentioning "entry 1" and "0 or 1" still describe positions correctly, though they now read a little oddly next to names. I may leave them, since they document the resulting positions. The long generated-style thunk lines only change in the argument to childDecorated and childAsIsLazy, so the nesting and the .eval() chains stay as they are.

Beyond these four classes, the other forward-wrapper productions in the same family probably have the same literal indices and should get the same treatment in this pass. Otherwise the convention stays half-applied. I'll grep for childDecorated(, childAsIsLazy( and childInheritedAttributes[ followed by a digit to catch stragglers.

For tests, I want to pin down that getChild and getChildLazy at index 0 return ci and at index 1 return db, and that index 2 gives null. I also want the forward of a wrapper around a brace-form and a paren-form unit to still produce PbraceConInitUnit and PparenConInitUnit with the db carried through lazily. A unit that never reaches either form must still forward to ci undecorated. The existing grammar tests that exercise these productions should pass unchanged, and that is the real evidence the rename is behaviour-neutral.